The XML session asset opens a stream to the locally cached XML file every time it loads data: on a cache hit, after a successful download, and on each refresh when an interval is set. None of those streams are ever closed. With a short polling interval the leaked file handles pile up over a long session and can eventually exhaust descriptors or keep cache files locked. Every stream opened to read the cached XML should be released once parsing finishes, whether parsing succeeds or throws.

Today each of the three load paths in XMLSessionAsset (the cache-hit timer task, the download `onSuccess` callback, and the repeating timer task used when `interval` is set) calls `Files.getStreamFromURL(localUrl)` inline as the argument to `XML2Map.getDictionaryForXMLStream`. The result goes through `Booleans.withBoolAsDecimal`, is stored with `getSession().put(getTarget(), data)`, and the `load` widget event fires. No reference to the stream is kept, so nothing can close it. Whether the parser closes it is unclear and still needs a look, but I shouldn't rely on that. On any parse exception it certainly stays open.

I'll turn each existing `try` into a try-with-resources that declares an `InputStream` from `Files.getStreamFromURL(localUrl)` and passes it to the parser. That closes the stream on both normal exit and exception. The existing catch blocks stay attached, so error handling is unchanged. Wrapping each call in a manual finally would do the same job but is noisier across three nested anonymous classes. Moving the read into a shared helper would be tidier, but that refactor goes beyond this fix. One thing to check: `close()` can throw `IOException`, so the current catch clauses must cover it. If they only catch a narrower type, compilation will flag it. If `getStreamFromURL` can return null, try-with-resources skips the close safely. I need to import `java.io.InputStream`.

A test should feed a stream whose `close()` is recorded into each path and assert it is closed after a successful load. It should also cover malformed XML and assert the stream is still closed. A long-interval scenario should show the open-handle count stays flat.